A site I add to the top-sites grid whose address contains "news", such as http://news.example.org, does not behave like an ordinary tile. Tapping it should load that page in the browser, but it seems to be taken for the built-in News tile, and removing it from the grid does not work properly either. Added sites and most-visited sites should always open their own page and be removable, whatever their address contains. Users will often add news sites, so this matters.

Today every tile key is a prefix joined to the raw URL. Added sites get "added:" plus the URL, and visited sites get "visited:" plus item.url. That key is the tile's identity in TopSiteItem. It is also what goes into and is checked against the "deleted" string set, in the constructor, in addSite and when the visited list is rebuilt. Other code probably recognises the News tile by finding "news" inside a tile's key. That would explain the bug. With http://news.example.org the key contains "news", so the tap and the long-press removal both follow the News path and not the normal one. I still need to confirm exactly how that check is written.

I could narrow the News check so it matches one exact key. But that spreads the fix into code whose contract I don't own, and any future prefix match could break the same way. I'd rather make sure a site key can never contain the marker. I'll add a small private helper that builds a key from the prefix and the HashUtils digest of the URL. Every place that currently joins a prefix and a URL will use it, so the constructor, addSite and the visited loop stay consistent. The digest is probably hex, so it cannot spell "news". The prefixes "added:" and "visited:" don't contain it either. The "added" string still stores raw URLs, and the shown set still compares item.url, so those stay as they are.

There is a side effect to check. Entries already in "deleted" hold raw-URL keys, so those entries will no longer match the new keys. The test should add http://news.example.org and then tap its tile, which is at position 4. It should check that the URL loads and that no activity is started. Then it should long-press and remove the tile, and check that the adapter count drops by one and that presetSites goes back to size 4.